The item binding classes match variable ids and report property changes using bare integers such as 6 for frameData. If the generated variable numbering shifts when variables are added or renamed, these checks silently stop matching. The checks and notifications should follow the project's named binding ids instead.

Right now ItemFrameBindingImpl.setVariable accepts a variable only when variableId equals the literal 6. It then casts the value to FrameItem and calls setFrameData. For any other id it returns false, and setFrameData calls notifyPropertyChanged(6). Those numbers only mean frameData because of the current ordering of the generated BR ids. The same problem exists in the frame, dynamic frame, language, sub point, post detail, subs plan, category, business and home festival bindings.

I'll import com.jalrofen.marketing.BR and compare against BR.frameData, and also notify with it. That way the setVariable match and the change notification always use the same id. The cast, the dirty flag 0x1L and requestRebind stay as they are. The comments that still say "Id 6" will go stale, so they probably need rewording. A test should check three things:
- setVariable(BR.frameData, item) returns true and binds the item.
- An unrelated id returns false.
- An observer receives BR.frameData as the changed property.